Several helpers in Rules have names that say nothing about what they check: canPass, isCornerGate, containsPiece, inCentre, and the work grid. Anyone reading the click handlers or GameScreen has to open Rules to understand each check. The Rules API should describe its game concepts plainly, and gameplay must not change.

In this listener the second tap on one's own piece calls Rules.canPass(chooseItem, putItem) to decide whether the two pieces trade places. Selection is refused by Rules.isCornerGate(item.row, item.column). Despite its name, canPass has nothing to do with movement here; it answers whether a swap is allowed. isCornerGate guards cells whose pieces cannot be picked up. I am renaming these to isExchangeAllowed and isHeadquarters inside Rules, and containsPiece to hasCommander, so each call site reads as a game rule. Logic and conditions stay the same. I am not adding wrappers or deprecated aliases, because they would keep the old names around.

Every caller has to move at once: this class, the other PieceClickListener variants, TileClickListener and GameScreen, which also uses inCentre. A compile check should confirm nothing is left over. Tests should show that swap and selection behaviour are the same before and after.